Several local variables in the game-state UI code have names copied from other places that no longer match what they hold. In the options screen, the "Wave" and "Controller:" labels are both called `gameSpeedLabel`. Each local should be named for what it actually holds, so readers are not misled.

In `SuperOptionsGameState`, the block that builds the "Wave" row and the block that builds the "Controller:" row both create their label in a local named `gameSpeedLabel`. That name was clearly carried over from the game speed row. It compiles, because each block has its own scope, but anyone reading or editing those rows will think they are touching the speed setting. The fix is to rename them to `waveLabel` and `controllerLabel`. The label text, the `padRight` values and the table layout stay exactly as they are.

I could pull the repeated label-plus-table pattern into a helper. That would make this cleanup larger than it needs to be, so I keep it to renames. The same copy-paste naming shows up in `HeroRoomGameState`, where `quickKillLabel` and `heroAchilles` are used for generic lookups, so I rename those to `label` and `actor` as well. Behavior does not change, so no new test is needed. A successful compile and the UI looking the same are enough.